On the transfer-certificate commit screen, nothing checks what the back arrow does while some photos are still missing. The screen should simply close on back, without opening any other screen. That behaviour needs to be pinned down so that a user who gives up on the upload is not trapped or sent somewhere unexpected.

The commit-screen test currently taps txt_commit with images still missing. It checks that the toast "还有图片没上传" appears and that the activity is not finishing. Nothing covers the exit path. I want the same half-filled state to show that img_back finishes the activity and starts nothing else. Other screens are gaining similar leave-and-return and back-button checks, so this fits that hardening.

Earlier steps in the test probably already queued started activities, for example a picker or camera intent. So I first call clearNextStartedActivities on the shadow, then click img_back. The test then asserts isFinishing and that getNextStartedActivity is null. Clearing first matters: without it, a stale intent would make the null check fail for the wrong reason. That needs a static assertNull import. Whether the activity code itself needs a change for back to finish cleanly still needs a look.